The image loader has no entry points for the home tab's pictures. There is nothing for user avatars, cover portraits on the home cards, region flags given as drawable ids, or clearing a recycled row's image. The new home screens need these, with a placeholder when there is no picture.

Today the loader offers loadImage(context, url, imageView, placeholder), which runs Glide with the same placeholder for loading and for errors. It also has a resource loader, loadResource. The home code now being built (the area lists, nearby users, recommend cards) wants to call it by intent: an avatar, a portrait, a region flag. Java callers need static access, so each entry point gets @JvmStatic. I keep avatar and portrait as thin wrappers over loadImage for now. Giving them their own names lets their styling diverge later without touching the callers.

A region arrives as a drawable id, and 0 means "none". In that case I set the placeholder directly rather than loading resource 0. The crop flag is accepted but not yet used, which I should leave obvious. Recycled rows must not show a stale image, so clear calls Glide's clear on the view. A test should pin down that a 0 id yields the placeholder, and that a null url falls back to the placeholder through the error path.